The product detail images screen still casts every findViewById result to Toolbar, LoopingViewPager or CircleIndicator, even though the lookup now infers the view type. This adds noise and triggers lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of ProductDetailImagesActivity, the layout is set and three views are looked up: the toolbar, the LoopingViewPager and the CircleIndicator. Each lookup carries an explicit cast. The toolbar becomes the support action bar, and the indicator is bound to the pager. findViewById is generic in current AndroidX and SDK levels, so the declared variable type already drives the inference and the casts add nothing. The cleanest fix is to drop the casts and keep the declarations typed. A cast on the call site would still compile, so I'd rather rely on the declared type.

The other activities are being tidied the same way, and the edits stay purely cosmetic. Runtime behaviour does not change. A wrong view type would still fail when it is assigned, as before. I expect no new test here. A build plus opening the screen to see the pager and indicator in sync is enough.